The side-menu views use meaningless single-letter binding names such as binding.c.e and binding.h, while their layout ids mix snake_case (profile_header, guest_auth, profile_actions) with camelCase (profileName, rowAddresses). This makes the menu code hard to read and the ids inconsistent. The ids should be camelCase throughout, and the binding fields should be named after the views they refer to. Tests should keep finding the same views.

Right now MainTabsFragment reaches the drawer through fields like binding.c.b and binding.e.f. I cannot tell from these names which view is the address row, the bonus card or the chat row. The ids are split: some included parts of the menu are snake_case (profile_header, guest_auth, profile_actions), and the rows inside them are already camelCase (rowAddresses, rowChat, profileName). I plan to rename those ids to camelCase (profileHeader, guestAuth, profileActions). Then the fragment can use descriptive paths like binding.profileActions.rowChat and binding.profileHeader.bonusRegisterBanner. A quick local alias would not fix the mismatch with the layout ids, so renaming the ids themselves is the cleaner route. The layout XML probably needs the same id renames. So does the new ViewBindings generator, which maps layout names to binding classes, and it needs a check that nested includes come out under the new names.

Every lookup of the old ids has to move too. In EditProfileFlowFragmentTest, openProfile waits for R.id.profileHeader to be visible before opening the profile. The removal test waits for R.id.guestAuth on MainTabsFragment. MainTabsFragmentTest changes the same way. I'm also dropping a few stale comments. The tests should still pin down the same behaviour: a guest sees guestAuth and no profileActions or profileHeader, and a logged-in user gets the header once the server responds.